The Panasonic flow tests only cover a camera that is already permitted. Nothing checks that connect waits for and accepts a USB permission grant delivered by broadcast. Nothing checks that detaching the host engine closes the camera session. Both paths need a regression test.

Right now PanasonicFlowTest checks that disconnect sends 0x1003 and leaves the session at 0. The other connect scenarios all seem to plug the simulated camera with permission already given. The case where connect has to ask for permission and then carry on once the system answers goes untested. So does the case where the host tears the engine down through engine.detach() without an explicit disconnect.

I want to plug the camera with cam.plug(ctx, false). Then I post a broadcast of "com.shanpai.photographer_app.USB_PERMISSION" to the main looper, scoped to the package, with EXTRA_PERMISSION_GRANTED true. Posting rather than sending right away makes the grant arrive after connect has started waiting, which is probably the order the real flow expects. The test should pin down that connect still returns product "DC-S5" and that engine.detach() leaves cam.session() at 0. That needs imports for Intent, UsbManager, Handler and Looper. If detach does not close the session today, the engine will need fixing too, so that still needs a look.